The timer's foreground service builds its notifications through a cryptic helper: single-letter fields, methods like `f(8, true)`, and numeric flags whose meaning can't be read from the code. It also still points at a channel helper, a context holder and fragment views under names the rest of the app is moving away from, so it no longer lines up with the stopwatch and alarm services. I want the running-timer and timer-finished notifications expressed through the standard notification builder API, with readable calls. They should behave exactly as they do today.

Right now the service builds two notifications with `l(...)`, imported from `d.h.b.l`. The running-timer one sets `f` to the open-tabs intent, `t.icon` to `sb_timer` and `p` to an orange color. It calls `a(...)` twice for the pause/resume and stop buttons and writes progress into `k`, `l` and `m`. It then calls `e`, `f(8, true)`, `f(2, true)`, `f(16, false)`, `d`, `g(null)` and finally `b()` to get the `Notification`. The finished one does much the same, plus `g` set to the full-screen intent and `f(128, true)`. What these names mean is unclear, and the stopwatch and alarm services are getting the same cleanup. Leaving this file alone would keep one service on a different vocabulary.

The flag integers are where readers get lost. So I'm mapping each call onto the documented `NotificationCompat.Builder` method with the same effect. `f(8, …)` is only-alert-once, `f(2, …)` is ongoing and `f(16, …)` is auto-cancel. `e` and `d` are title and text, `g(null)` is sound, and `b()` is `build()`. The progress triple becomes `setProgress(progressMax, progress, false)`. On the finished notification, the `g` field plus `f(128, true)` pair becomes `setFullScreenIntent(fullScreenPendingIntent, true)`. Those two were always set together, and the boolean in that method carries the same high-priority meaning.

I'll keep the existing settings exactly, not tidy them. The running notification stays ongoing, alert-once and not auto-cancelling, with sound explicitly null. The finished notification calls `setOngoing(false)` twice, as it did with two `f(2, false)` calls. That's harmless, and I'd rather not change ordering quietly. It also stays auto-cancel, so tapping it dismisses it. Notification ids 7750 and 77, the request codes 7710 and 7750, and the `notifManager.cancel(7750)` on every rebuild all stay as they are.

Beyond the builder, a few references move to where the rest of the app now expects them. Channel creation switches from `Alerts.createNotificationChannel` to `AlarmStore.createNotificationChannel2`, which the stopwatch service already uses. The application context comes from `Alerts.appContext` rather than `AlarmStore.appContext`, matching how `TimerFragment` now reads it. The fragment's digit view and total-time view are reached as `TimerFragment.timerText` and `TimerFragment.totalTimeView` instead of `txx` and `totalTmrTB`. I should confirm those fields exist under the new names on the fragment's companion. The UI updates stay inside their `try`/`catch (e: Throwable)` blocks, because the fragment's views may not exist while the service runs alone. Renaming doesn't change that risk.

There's one edge case worth keeping in mind. Progress is still divided by `timeScale` so it fits in an `Int`, and a zero scale would still throw. The comment already states that the start intent's "scale" must not be 0, and I'm not changing that contract here. I also need to check that `androidx.core` is a dependency of the module, so the `NotificationCompat` import resolves.

For a test, I'd inspect the posted `Notification` objects. The running one should carry `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` but not `FLAG_AUTO_CANCEL`, with two actions, the `sb_timer` icon, the orange color and progress extras equal to `totalMillis3 / timeScale` and `remainingMillis / timeScale`. The finished one, under id 7750, should have a full-screen intent, auto-cancel set, ongoing cleared, and a single OK action. Checking these values pins the behaviour so the readable version provably matches the old one.